When a required child view is missing from the number wheel input layout, the lookup goes through the shared error-reporting helper and then relies on a bare `throw null`. The failure should instead surface directly as a clear exception that carries the missing view's resource name, matching how other view lookups report it.

Right now the lookup in SingleWheelNumberInputView walks its children, and when the requested id is not found it calls ErrorReporter.raise with a "Missing required view with ID: …" message. It then executes `throw null`, commented as a guard in case raise returns. So the behaviour depends on whatever raise does. If raise returns, the caller gets a NullPointerException with no message, which is confusing to debug. I'll throw a NullPointerException that carries the same message built from getResourceName(id). That keeps the exception type callers may already see, and the method still never returns normally on a miss. With that, the ErrorReporter import is unused and goes. The same pattern is being replaced in the other view-binding helpers, so the wording stays consistent. Whether ErrorReporter has other users still needs a look. A test should inflate a layout without one required id and assert a NullPointerException whose message names that resource.